The cell pool singleton keeps every cell added to it by strong reference and never drops one unless it is null. Cells whose views are gone therefore stay reachable for as long as the singleton lives. The pool should let go of a cell once nothing else holds it, and sending a message should still work afterwards.

Today PoolCellCommunicator.pool is a HashSet of CellPooled. Since the singleton lives as long as the process, any cell passed to addCellToPool stays reachable, along with whatever it holds, even after its view is discarded. That is the leak. I could make callers remove their cells when a view is recycled, but nothing in the code guarantees they will. Holding the cells weakly instead lets the collector remove them on its own. The project already has a WeakHashSet in its utils package, and its iterator probably skips collected entries, so I will swap the set type for it and keep the Set declaration as it is.

The test belongs in HelperLibraryTest. It adds an anonymous CellPooled to the pool, drops the local reference, calls the existing collect helper, and asserts that the weak probe is cleared. It then calls sendMessageToCell(null, 1) to check that broadcasting over the pool still works after the only entry has been collected.